The account login screen still calls the user-center ad loader and the SMS-code sender by their old method names, and its SMS callback still implements the old callback method names. The login presenters, the phone-bind presenter, the shared base presenter and the dialog helper are all moving to one naming for these APIs. This screen has to follow, or it breaks the build and keeps the login code split across two vocabularies. Phone-code login must behave exactly as before: captcha when required, SMS otherwise, the resend button re-enabled, and the ad reload after login.

Today the activity reloads the user-center ad through `UserCenterAdLoader.Companion.getInstance2()` in two places: in `notifyLoginState` and in the success path that calls `setResult(101)`. Its anonymous SMS callback overrides `onSmsSendState(ok, tipMsg, error)` and `enableResend()`. The get-code handler checks `smsSender.isCaptchaRequired()`. If a captcha is needed, it stores the number with `setPhoneNumber`, opens the captcha with `showCaptchaDialog` and re-enables `getCodeView`. Otherwise it calls `sendSmsCode(account)`. The presenters and `DialogHelper` now use `getInstance()`, the presenters also use `setMobile`, `showGraphCode` and `sendSms`, and they switch from `needsImageCaptcha` to `isCaptchaRequired`. Because the helper and the loader are shared, this activity has to use the same entry points.

I am renaming the call sites and overrides directly. I am not keeping old-name aliases on the helper, because aliases would leave two names for one operation and invite the drift that caused this. The `@Override` annotations help me here. If the callback interface now declares `onSmsResult` and `onSmsHandled`, any leftover old name fails to compile rather than being silently skipped. I still need to check the actual interface signatures and look for other implementers or remaining `getInstance2` callers in files I haven't touched.

Behaviour must stay the same. On the captcha path the number is stored before the dialog opens, and the button is re-enabled there. On the other path the SMS goes out directly. The result callback still ignores an empty phone field and keeps the number in `loginAccount`. A test should cover the get-code flow with the captcha required and with it not required, check that the handled callback re-enables `getCodeView`, and confirm that a successful login still triggers the ad reload.